The comment bean on the whisper detail page keeps the commenter's user id in a field named createTime and the answered comment's id in a field named score. This misleads anyone reading the adapter, mission or activity code. Please give these fields names that match what they hold, with no change in behaviour.

In the adapter, the quoted root comment is hidden when item.score is 0 or replyTo is null. Here score is really the id of the comment being answered. DetailCommentBean copies comment.userId into createTime and comment.replyId into score. Every caller then has to remember that mapping: the ownership checks against the account's userId, the report and delete intents, applyNickname, and the chat converter's targetUserId. I will rename the two fields to userId and replyId across the bean and all those callers. Adding accessor methods or comments would leave the wrong names in place.

The names must change everywhere at once. That covers the bean's constructor, writeToParcel and CREATOR, which must keep the same read and write order so that parcelled beans round-trip unchanged. The siyuId-to-0 clearing in LoadCommentListMission and the replyTo lookup should behave exactly as before. A test should check that a bean survives a parcel round trip with userId and replyId intact. It should also check that the root view is GONE when replyId is 0 or replyTo is null.